The session, preferences, sync and local-store factories in app.di4 accept only AppModule2, but the object that actually supplies these bindings is the app component. They should take AppComponent instead, so the dependency graph can be wired without a separate AppModule2 instance.

Right now SessionMapperFactory keeps an AppModule2 field. Its constructor, create and provideSessionMapper all take that type, and provideSessionMapper calls module.createSessionEntityMapper() and passes the result through Preconditions.checkNotNullFromProvides. Callers that only hold the component cannot build this factory, and the same holds for SessionSourceFactory, PreferencesFactory, SessionRepositoryFactory, SyncServiceFactory and LocalStoreFactory. I could keep AppModule2 and have the component forward each call to it, but that leaves two types doing one job. Retyping the parameter keeps each factory body identical except for the receiver type.

The mapper factory takes no other providers, so the field, the constructor, create and the static provide method are the only places to change. AppComponent must then declare every create method these factories call, including createSessionEntityMapper, createSessionSource, createPreferences, createSessionEntityStore, createRemoteSync and the sync builder. I still need to check that, and to update the code that constructs these factories. The Javadoc still names AppModule2.createSessionEntityMapper, which will be stale, so I should reword it. A test should check that provideSessionMapper returns the component's mapper and that a null result still fails the not-null check.